The multi-branch suspend lambda class types its completion parameters and the return of `create` as `jd0`. That name says nothing about what the values are, and it ties the class to an opaque type when they are really coroutine continuations. Anyone reading or calling the constructors, `create` or `invoke` has to work out the meaning before they can use them. The class should use the standard Kotlin continuation type in these signatures so the coroutine plumbing is clear, while the lambda's behaviour stays exactly the same.

Right now `MultiBranchSuspendLambda` extends `lo4` and implements `el2`. Both constructors take a `completion: jd0?` and hand it to `super(2, completion)`. The `create(value, completion)` override takes and returns `jd0`. `invoke(p1, p2)` casts `p2` to `jd0`, calls `create`, downcasts the result to the class itself and runs `invokeSuspend(vx4.a)`. Everything passed around as `jd0` is a continuation, so I want the signatures to say `Continuation<Any?>`, imported from `kotlin.coroutines`. The file already imports `startCoroutineUninterceptedOrReturn` from the intrinsics package.

This is only a type change in the signatures. The branch dispatch in `create`, the `state` and `bound` fields, and the label-driven bodies do not change. Whatever `create` returns must still be usable as a `MultiBranchSuspendLambda` for the downcast in `invoke`. Because this is an override, it only compiles if the base class `lo4` takes `Continuation<Any?>?` in its constructor and declares `create` with the same parameter type and a return type that `Continuation<Any?>` fits. That means the superclass, and probably `el2` and other subclasses, have to change together, and I still need to check them. I need to do the same for every caller that builds this lambda with a `jd0`. Narrowing to `Continuation<Any?>` rather than `Continuation<*>` fits the `Any?` results the bodies return.

A test should check that `invoke` on a given branch still returns the same value as before. It should also check that two `create` calls still produce independent instances, as the doc comment promises.